After downloading an update, the app's install step hands the installer a file:// address for the APK. Android 7.0 and later refuse file:// addresses passed to other apps, so the installer never opens and the failure is only logged. The downloaded update should open in the system installer on current devices.

Right now UpdateService.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type, then starts it. On API 24 and up, a file:// address leaving the app throws, and the catch block just logs "install failed". The existing test checks that the data path equals the APK's absolute path, so it passes even though real devices never reach the installer. I'll serve the download directory through a small read-only provider and grant the installer read permission on the content:// address. I'll keep file:// below 24, where it still works. The provider's openFile uses only the file name from the address, so opening stays inside the APK directory. The provider still has to be declared in the manifest under its authority, and that needs a look.

The test should fix three things: the install intent uses the content scheme, it carries FLAG_GRANT_READ_URI_PERMISSION, and opening that address through the content resolver returns the same bytes that were served. Together these show the installer can actually read the package, which is stronger than comparing paths. The existing checks on the intent type and the stored APK stay in place.